Domain models mark their JSON field names with several different annotations: json.JsonKey, serialization.JsonName, li.b_2, and a short-named Gson class. OfferGroup should use the same standard, readable mapping as the rest, so one library fills every model.

OfferGroup maps its fields with @JsonKey from json.JsonKey. code is bound to "Codigo", description to "Descricao", and subTypes, a List<TipoImovel>, to "Subtipos". Models elsewhere do the same job with other annotations. TipoImovel uses the unclearly named li.b_2, which is a concern here because OfferGroup nests a list of TipoImovel. If the parent and child are read by different mechanisms, or one of them isn't recognised, the nested list may come back empty or only partly filled.

I'm switching to Gson's SerializedName from com.google.gson.annotations rather than standardising on JsonKey, since BaseDetalhe already relies on Gson. This is an import and annotation swap only. The key strings must stay exactly as they are, including case. All the other models are moving the same way, and whatever currently reads JsonKey-annotated classes probably still needs a look. A test should parse a sample agrupamento payload with Gson and check code, description, and each nested TipoImovel's Codigo, CodTipoImovel and Descricao.